The injected provider fields and the local provider variable in ContextClientFactory are typed as dg.c_2. That is an opaque, unclear name. Other factories across the project use the same type. These should be typed as Dagger's Provider so the factories read consistently and their dependencies are recognisable.

ContextClientFactory has four provider fields: retrofitBuilderProvider, clientProvider, configProvider and contextProvider. It also has one local, configSource, declared just before the branch where the always-false failing flag picks the else path. All of them are declared as dg.c_2 with a type argument. The name says nothing about the type's role. The same type appears in ClientFactory, HelperServiceFactory, RepositoryFactory, the login factories and the migration factories. Some of these use it fully qualified and some import it. I'm switching every one to dagger.internal.Provider. Here I'll write the fully qualified name rather than add an import, which matches how the file already spelled dg.c_2 inline.

This only works if dagger.internal.Provider offers the same get() the code already calls on these fields. I need to check that at each call site. I also need to check that whatever assigns these fields hands over values of that type, because a mismatch will surface as a compile error rather than at runtime. The control flow and the null-on-ServiceException behaviour stay as they are. A test should build the factory with stub providers and check that get() still returns an AssetApi built from the injected context and config.